The base pay-config form keeps the fund type that keys the saved order input under the name tradeType. Each subclass sets it in its own way: one through a bridging setter, one by shadowing it with a separate fundType field. The name should match its meaning, with one setter and one field, so the saved-input lookup cannot be keyed wrongly.

Today BasePayConfigFragment stores an int tradeType and passes it as the type key to LocalPreferences.loadOrderCache, together with the account id and product code. That key is really the fund type. PayConfigFragment wraps the base setter in its own setFundType. PayConfigLimitFragment keeps a private fundType field, fills it from the arguments and then calls setTradeType to copy it across. So the same value lives in two places under two names. If a subclass ever sets only its local field, the cache lookup quietly uses a stale key.

I'll rename the base field to fundType, make it the only copy, and give the base class a public setFundType with a short doc comment. The wrapper in PayConfigFragment then goes away. The limit fragment drops its shadow field and writes the inherited field straight from onArgumentsReceived. I'll also fix the lookup comment to say fund type. Any remaining callers of setTradeType probably need updating and still need a check. A test should confirm that the fund type set on each fragment is the type passed to loadOrderCache.